The gift item in the cart model still holds its recipient as the local GiftRecipient type. The shared GraphQL recipient type should be used instead, so that gift items match the other cart and product models now being moved to shared types. Without this, cart gift data cannot be passed to code that expects the shared recipient.

CartGiftItem stores price, recipient, label, product and tradingItem. Its constructor takes product, tradingItem, label, price and recipient, which is not the order the fields are declared in. In hashCode, the price is folded into the running value in the same way as Long.hashCode. The recipient is then read into a local, and a null recipient returns the value built so far, so it adds nothing. The only piece tied to GiftRecipient is that recipient type. It appears in the field, the constructor parameter and the hashCode local. Other models such as Product are already switching their types to app.graphql ones in the same way, for example FragranceFamily in place of BrandInfo9.

I use the fully qualified app.graphql.Recipient in all three places and change no logic. Any equals or toString that reads the recipient probably needs no edits, because it only calls methods on the object. The callers that build CartGiftItem, probably its adapters, still need a look so they pass the new type. A test should check that two equal gift items have equal hashes. It should also check that a null recipient leaves the hash at the value from the price step.